After an hour without activity, the app signs the user out and opens the login screen. That screen still has the old session's user, so it passes on as if someone were signed in. No notice appears. People should see a plain login screen that tells them they were signed out for inactivity.

In LogActivityTask, the default branch clears the authorization with setAuthorization(null, null, null) before starting the BackgroundTask. The Authorization object still holds its user, though. LoginActivity probably checks that user and treats the visit as a hand-off after a notification, so it passes on instead of stopping to show anything. SignOutJobTest only checks that LoginActivity is the screen shown, that the sign-in button (#email_sign_in_button) is there, and that the token is null. Its comment describes the pass-on behaviour as if it were expected. So the missing notice goes unnoticed.

My fix is to also null the user on the Authorization at the moment the token is cleared, by casting the session's authorization and calling setUm(null). That keeps the fix at the point of sign-out. The alternative is special-casing in the login screen, and I'd rather not do that. I still need to check that nothing later in the background task reads the user. The test should assert that the idle-logout screen is LoginActivity, that it contains the exact signed-out notice text, and that the token stays null. The outdated comment should go.